The Robolectric tests each carry their own copy of the setup that switches Bluetooth on or off and grants the scanning permissions. The sensors tests and the location tests duplicate this logic. The sensors test never waits for the app's Bluetooth state to become ready before it goes on. The location test swaps RxJava's computation scheduler for a test clock while sharing a class with other tests. This setup should live in one shared place, so every test brings the app to the same ready Bluetooth state before it continues.

Right now the sensors test class has a private `bluetooth(on)` that sets the shadow adapter's enabled flag and broadcasts `ACTION_STATE_CHANGED` with `STATE_ON` or `STATE_OFF`. The location test has its own private `grantAndTurnOn()` that grants fine and coarse location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, sends the same broadcast, and then waits until `bluetoothStateProvider.observeState()` reports `BluetoothState.READY`. The sensors version grants permissions and turns Bluetooth on in the opposite order and never waits for READY. What follows in that test therefore probably races the state provider.

I'll move both helpers into the `TestApp` object, which already holds shared pieces like `device` and `waitUntil`. `grantAndTurnOn` will call `bluetooth(true)`, so the broadcast code exists only once. It will grant the permissions before the broadcast and then wait for READY. Sensors' `grantAndLocate` keeps the part that is its own: granting `ACCESS_BACKGROUND_LOCATION` and simulating a GPS fix. It calls the shared helper last, so the fix is already in place when the state turns ready. Sensors can import `bluetooth` directly for its off/on cases.

The fallback test sets a `TestScheduler` through `RxJavaPlugins`. That patches global state, so it gets its own test class. Each class runs in a fresh JVM, which keeps the global clock away from other tests. In its new class it builds its GPS fix inline instead of using the old test's `fix` helper.

The uplink test's `store` should also wait until the saved log appears in `observeLogsHistory`, not only in `getLogsToSend`. Otherwise a later assertion can read history before the log has landed there.